The hex conversion helpers in HexCodec have names that say nothing about how they differ. ByteToHex and ByteToHex1 both turn an Int into byte-sized hex, and IntToHex1 and LongToHex1 are numbered copies of their siblings. Callers cannot tell which one masks to 8 bits or which one pads to 4 or 16 digits without reading the body. The names also break Kotlin's lowerCamelCase style. I want these public helpers renamed to unsignedByteToHex, byteToHex, intToHex16 and longToHex64, with every output staying exactly the same.

In HexCodec's Decimal -> Hex section there are pairs of near-twins. ByteToHex masks its input with 0xFF before formatting, so it always gives two hex digits for the low byte. ByteToHex1 formats the whole Int and only pads up to the byte width, so a negative or large value keeps all of its digits. IntToHex1 formats an Int and pads to the SHORT_BITS width, which the doc comment calls four digits. LongToHex1 formats a Long and pads to the LONG_BITS width, sixteen digits according to its doc. The trailing "1" is the only thing that separates each of these from a differently behaving sibling, and the capitalised first letter is out of step with the rest of the object.

The fix is a rename that puts the actual difference into the name. ByteToHex becomes unsignedByteToHex because the mask is what sets it apart. ByteToHex1 takes the plain name byteToHex. IntToHex1 becomes intToHex16 and LongToHex1 becomes longToHex64, naming the bit width each one pads to. I leave the bodies, and so the padding and uppercasing, exactly as they are. This is purely a naming change. I could instead fold each pair into one function with a flag parameter. That would change call shapes and mix behaviours that callers now choose explicitly, which is a bigger change than I want. I also leave IntToHex and LongToHex as they are for now, even though they keep the capitalised style.

The call sites inside the object have to follow. binaryToHex uses the byte variant for lengths up to BYTE_BITS and the Int variant for lengths up to SHORT_BITS. binaryToHexByte picks between the masked and unmasked byte helpers based on isSinged. binaryToHexShort and binaryToHexLong choose between the capitalised sign helper and the padded one. The CRC routine returns its result through the Int helper. The byte-sum checksum returns result % 256 through byteToHex. The comment next to the CRC return names the old function, so it needs the new name too. Otherwise it points at something that no longer exists.

Because these are public members of an object, I have to search the rest of the project for any other use of the old names. A missed caller would simply fail to compile. If a caller lives somewhere I cannot update, a deprecated alias would be the fallback. I would rather not keep one unless the search turns something up. The parameter name isSinged is odd, but changing it is out of scope here.

The edge cases are all about keeping behaviour identical. unsignedByteToHex of -1 must still give "FF". byteToHex of -1 must still produce the full "FFFFFFFF" that the nearby comment describes. byteToHex of 300 must still give "12C". intToHex16 of small values must still pad to four digits. longToHex64 must still pad to the long width. The checksum's modulo keeps its input within 0..255, so it stays at two uppercase digits. In the example in the comment, "FF01" still gives "00".

Tests should call the helpers by their new names and pin those exact outputs. They should include negative and wider-than-byte inputs for both byte helpers, so the difference the names now advertise is checked. They should also cover binaryToHexByte with both values of isSinged, binaryToHexShort and binaryToHexLong with both sign flags, and the CRC and checksum results, to confirm that the rewired call sites return what they returned before.